ApiClient's suspending methods have generic names such as execute and update, which say nothing about what each call fetches. Each method needs a name that matches its request, for example the level configuration or the spin result. The continuation frames that resume these methods must keep calling the right method after the rename.

ProcessContinuation holds the locals of one ApiClient suspending method across a suspension. Its invokeSuspend stores the result, sets the sign bit of resumeLabel to mark the call as a resumption, and then calls this.owner.execute(this). Once execute becomes fetchLevelConfig on ApiClient, that call no longer refers to an existing method. So the resume call and the class comment must both name fetchLevelConfig. The sign-bit handling and the stored result stay the same.

UpdateContinuation needs the same change: update becomes fetchSpin, still called with a null first argument. I am keeping the continuation class names as they are, because renaming them would spread into every place that builds these frames, and the comments already say which method each frame belongs to. Any other callers of execute or update in the project still need a look. A test should suspend and resume each method once and check that the resumed call returns the stored result through the renamed method.